Three device-setup flows misbehave. On the area picker, choosing a suggestion from the search results opens the area's groups, but the suggestion list stays on screen over them. If a user denies storage permission and follows the prompt to the app settings, granting it there and coming back does not give a working picker with its areas and search. On the host-binding screen, a scanned code should fill the MAC field as scanned even when it is short, and a scan that returns nothing should leave the field alone. Each of these should work and be covered by a test.

In PyAreaSelectActivity, the item-click handler for a suggestion stores mCurPyAreaInfo, calls requestDevGroup, hides mAreaListView, shows mGroupLayout and sets groupText. It never touches mAutoListView, so the suggestion list stays visible over the groups. The fix is to hide it in the same handler. The existing test already clicks the single suggestion, so I will check right there that the auto list is GONE before it moves on to the groups.

The settings round trip is harder. After a denial, the dialog's OK button sends the user to ACTION_APPLICATION_DETAILS_SETTINGS. When they come back, the activity is restarted, not created again, so nothing sets it up a second time. The null check on mAreaListView in the fix suggests the denial path can leave the views unbuilt, though I still need to confirm how that happens. I will handle it in onRestart. If mAreaListView is null, I run initData, read WRITE_EXTERNAL_STORAGE again with ContextCompat.checkSelfPermission, run initView, and call requestDevArea. Guarding on null means an ordinary return to a screen that was already built does not build it twice. I could redo the work in onResume instead, but that runs far too often.

To test this, I call onRequestPermissionsResult with request code 153 and a denial, then click comm_msg_ok on the latest dialog, and assert the action of the next started activity. Then I grant the permission, drive pause, stop, restart and resume, wait for the area list to reach 4, and assert that search_layout is VISIBLE. The earlier case, where the search stays hidden when the permission is missing, must still pass.

For the host screen, I still need to check how the scan result is written into et_mac. Probably it assumes a full-length MAC and cuts a fixed slice, and it may not handle a result with no "mac" extra. The test receives a ScanActivity result of "B0C1" and expects the field to show "B0C1". It then receives an RESULT_OK intent with no extras and expects "B0C1" to remain.